In PatientNumberRepositoryFactory, the field, constructor parameter and create() parameter that hold a MembersInjector<PatientNumberRepository> are named repositoryProvider. The name suggests a Provider, which misleads anyone reading get() about what is being passed to MembersInjectors.injectMembers. The name should say what the object is. The factory's behavior and its public signatures' types must not change.

Right now the factory keeps two dependencies. One is a Provider<Context>, which get() uses to build a new PatientNumberRepository. The other is a MembersInjector<PatientNumberRepository>, which then fills in accountManager and apiService on that instance. The second one is named repositoryProvider, so it reads like a Provider of the repository. A reader could reasonably expect get() to call repositoryProvider.get() instead of constructing the object itself. The type is correct and the name is wrong, so all that's needed is a rename to membersInjector in the field, both constructor and create() parameters, the null assert, and the injectMembers call. I'm leaving the types, the order of construction and injection, and the existing comment about load() and refresh() needing both fields as they are.

I'm applying the same rename to Icd03RepositoryFactory and ChatPresenterFactory, whose MembersInjector fields are repositoryProvider and chatProvider, so all three read the same way. Parameter names in Java aren't part of the call signature, so callers of create() keep compiling. It's still probably worth checking for reflection or named-argument use from other languages. No behavior changes. Existing tests should still pass, and get() should still return an instance with the injected fields set.